The balloon markers show their position number only on some screen densities. On low-density devices, on 640 dpi (xxxhigh) devices, and on any density not listed explicitly, the balloon is drawn with no number at all. Users on those screens cannot tell which balloon matches which list entry. The number should appear on the balloon at every density, sized and placed to suit the screen.

In BalloonDrawable, the draw path sets a bold black Paint and switches on metrics.densityDpi. Each case sets a text size, and most also call canvas1.drawText with posicion+1 at hard-coded pixel offsets. The last branch before 640, for example, draws at 35.0f, 47.0f with size 25. The DENSITY_LOW case, the 640 case and the default case only call setTextSize and then break, so the number never reaches the canvas there. The comments even say so. That is the whole cause.

I could invent another pair of fixed pixel coordinates for each of the three branches, but I have no reference artwork to tune them against. The default case by definition covers densities I can't predict. So I'll use the medium-density offsets, 10 and 15, multiplied by metrics.density. That scales correctly for low, 640 and anything unknown. I'll leave the existing branches alone. The explanatory comments need updating to match. A test or a manual check should confirm that a number is drawn at low, 640 and some unlisted density, and that it falls inside the balloon bitmap. The 640 case sets size 55 with a scaled offset of 10 times the density, and that combination probably needs a visual check for clipping.